Lazily created values are typed as the opaque project holder `ValueHolder7` instead of the standard Kotlin lazy interface. Callers in this settings fragment and many other classes depend on an unclear custom name. The wanted result is that these fields and locals use `kotlin.Lazy`, so the lazy nature is explicit and works with Kotlin tooling. Behaviour must not change.

In `BirthdayCenterFragment`, the `viewModel` field and the local `scopedProvider` are both declared as `ValueHolder7`. The constructor builds `scopedProvider` from `RunnerFactory.create(ActionScope.FRAGMENT, ...)` and then builds `viewModel` through `ConfigWriter.create`. The comment says the fragment-scoped provider is shared by the view model's factory and its lazy provider, so both resolve to the same instance. Callers elsewhere read these holders through `getValue()`. That is the `kotlin.Lazy` contract under a name that hides it.

I am retyping to `kotlin.Lazy` across the codebase and not adding a wrapper or alias. The factories `RunnerFactory.create`/`createDefault` and `ConfigWriter.create` probably need to return `Lazy` too, so I still need to check their signatures. Any remaining `ValueHolder7` references must go, and each file needs the `kotlin.Lazy` import. Construction order and sharing stay as they are, so the view model still resolves once. A test should confirm that `viewModel.getValue()` returns the same instance on repeated calls and that the fragment still builds.